When logging in to the chat server fails, the app only writes a debug log line. The login progress dialog stays on screen and the user is never told what went wrong. On failure, the dialog should close and the user should see a short "chat server login failed" message.

Right now `ChatLoginCallback.onError` only calls `Log.d` with the error code and message. Nothing dismisses `owner.progressDialog`, so the login screen appears to hang with the spinner running. The EaseMob SDK probably delivers `EMCallBack` results on a background thread. I can't touch the dialog or show a toast from there. So I'll post a Runnable to a `Handler` built on `AppEnvironment.appContext.getMainLooper()`. That works without needing an Activity reference, and `ViewUtils.showToast` already covers toasts elsewhere in the app. I'm not using `runOnUiThread` because the callback holds only the `LoginFlow` owner, not an activity.

`progressDialog` may be null if the flow never showed one, so I guard the dismiss. The log line stays for diagnostics. The toast uses a fixed message rather than the raw SDK error text. A test should simulate `onError` from a worker thread and check two things: the dialog is dismissed, and a toast appears on the main thread. It should also cover a null dialog without a crash.